BitmapHelper carries some small readability clutter. In compressToTargetSize the result is held in a variable named tmp, which reads like a temporary file rather than the compressed output the method returns. Two decode helpers declare a local, assign it and return it right away. I want these methods tidied so their intent is clearer, with no change in behavior.

Right now compressToTargetSize starts a local called tmp at null. It fills tmp with saveBitmapFile's result only when the source file is non-null, exists, and compressBmp gives back a non-null bitmap, and then returns it. The name tmp is misleading, because this is the file handed back to callers, not scratch state. I'll rename it to compressedFile. The null start value and both guards stay, so a missing source or a failed compression still returns null. The resource-decoding method sets resultBmp to null, assigns it from createScaleBitmap, and returns it. decodeSampledBitmapFromFd does the same with bm from BitmapFactory.decodeFile.

In both decode methods I'll return the call's result directly. The decoding steps before the return keep their order, including the inJustDecodeBounds toggling and the inSampleSize calculation. I'm leaving the comment about the exact reqWidth x reqHeight result where it is, since it still describes what gets returned. I'm not touching the logic or the synchronized modifier. No other file can refer to these locals by name, because they are method-local, so nothing outside needs to change. Existing tests should pass unchanged. Any check should confirm that compressToTargetSize still returns null for a missing source, and that the decode helpers still return the same bitmaps as before.